The setters on the model classes in kr.co.belretec.http.model, such as CouponInfo, MycouponItem, CouponDetailData and Coupon, guard against null by calling `j_2.f` from the `ec` package. That helper has an unclear name, and a reader cannot tell from the call what it checks or what it throws. These setters should use the standard Kotlin runtime null check for non-null parameters. Setting a field to null should still be rejected, and a normal value should still be stored. Making the code conventional lets maintainers read it and trust it without tracing the helper.

Every non-null setter in CouponInfo, for example `setName`, `setImage`, `setUse_begin`, `setBenefit`, `setCondition`, `setRestriction` and `setSummary`, first calls `j_2.f("<set-?>", value)` and then assigns the field. The name `j_2.f` says nothing, so whether it throws, what it throws, and its message all depend on reading that helper. I plan to swap each call for `Intrinsics.checkNotNullParameter(value, "<set-?>")` and change the import from `ec.j_2` to `kotlin.jvm.internal.Intrinsics`. That is the same check Kotlin emits for non-null setter parameters, and `"<set-?>"` is the conventional setter parameter name, so the intent reads at a glance.

The argument order is the trap here. The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. A mechanical rename that keeps the old order would check the string literal, which is never null, and let a null value through. I have to reverse the order in every call. I also want to confirm that `j_2.f` really throws on null and does nothing else. If it had any other side effect, dropping it would change behaviour, so its body still needs a look. I am not wrapping the helper or renaming it. The standard call already exists and depends on nothing in the project.

The same pattern appears across the model package, in MycouponItem, CouponDetailData, CancelGood, DetailGood, PaymenmtData, CategoryItem, DetailData, MyCouponItems, MyCodeData, CouponDataItem and MyCode. They should all change together. Afterwards I will search for any remaining `ec.j_2` imports before deciding whether the helper is still needed. A test should pin two things. Passing null to `CouponInfo.setName` throws, probably a NullPointerException that names `<set-?>`. A non-null value is stored and comes back through the getter.